When a device-link request fails and the first error's title is "401", nothing happens on screen. The user gets no feedback and stays stuck. A 401 should show the session-expired view, the same one already used when the error list contains USER_NOT_LOGGED_IN.

In the non-success branch of DeviceLinkNoRetryCallback, the first check is whether result.error is an FGErrorCodeException with a non-empty errorList whose first FGErrorCode has a titleResource equal to "401". When it does, the branch only builds a string by concatenating "" with that title and throws it away, so no view method is called. The next branch handles the general error-list case, and its comment says a list containing USER_NOT_LOGGED_IN shows session expiry. An unauthorized response means the same thing to the user, so the 401 branch should call view.showSessionExpired(result.error).

I keep the condition exactly as it is, including the !! on titleResource, which still throws if the title is null. I only update the comment to match the new behaviour. A test should check that a first error titled "401" calls showSessionExpired with that error, and that a first error with any other title still falls through to the later branches.